FileUploader's upload routine carries dead assignments: a local that is set but never read, and a counter that keeps being bumped in the copy loop after its only real use as the buffer size. This clutters the code and trips unused-value warnings. Behaviour must stay the same.

Right now the upload method declares bap_n with a fixed value and never reads it. qty is used earlier to size the read buffer. After the buffer exists, the method resets qty to 1 and increments it on each pass of the read/write loop. Nothing reads it afterwards, and the existing comments already say so. Both are dead stores. I want them gone so the method reads plainly and static analysis stops flagging it.

I'm deleting them rather than putting the loop count to use, such as in a log line or a return value, because that would be new behaviour nobody asked for. The buffer allocation still reads qty first, so the only qty writes I drop are the reset and the increment after allocation. The loop condition, the write calls and the flush order stay exactly as they are. Other files in the project are changing alongside this and still need a check. A test should upload a file and confirm the written bytes and header come out identical to before.